Downloading a PDF from the book package detail screen is out of step with the rest of the app. The code there still goes through the old permission helper object, treats the shared PDF download listener as if it were an interface, and uses callback and accessor names that other screens no longer use, so it does not build against the updated shared download and permission code. The screen should work like the other PDF download screens. Only the tapped row should refresh while the file downloads. A finished file should be saved to Downloads, and a denied permission should show the existing toast.

Right now `startDownloadPdf` asks for write-storage permission through `PermissionUtil.getPermissionFromActivity`. If permission is denied it shows "存储权限未允许，无法下载" and returns. Otherwise it passes `PDFDownloadHelper.download` an anonymous `object : PDFDownloadListener` that overrides `onProgress` and `onTaskEnd`. When the task ends, it checks `StatusUtil.getStatus(task)` and, on COMPLETED, hands `task.p()` to `saveToDownloads`. The shared listener is now an abstract class. It gives empty bodies to every okdownload callback except `fetchProgress` and `taskEnd`, and the other screens already call `getPermissionFromFragment` as a top-level function. So this call site is the one left behind: it needs a constructor call, the real okdownload callback names, and `task.file` in place of the unclear `p()`.

I keep the same structure as PDFDownloadDialog and ExamListFragment instead of writing a separate listener for this screen. That way the empty-body base class stays the only place that knows about the unused callbacks. The `when` on the status enum is used as a statement and lists only COMPLETED, so I add an empty `else` branch. That makes it explicit that other end states only refresh the row, and the compiler does not complain that the `when` is not exhaustive. A null `task.file` still skips the save.

The `position` captured at click time still has to point at the same entity when the callbacks fire. I keep the comment that says so. I also need to check that the top-level `getPermissionFromActivity` takes the same parameters in the same order as the old helper. Tests should check three things. A completed task refreshes the row and calls `saveToDownloads` exactly once. A cancelled or failed task refreshes the row but saves nothing. A denied permission shows the toast and never starts a download.